The Sync issues screen shows each issue's raw error code from the server or the replay, such as "conflict" or "permission_denied", as its text. Users should see the app's own localized message for the error instead of an internal code.

Today the sync issues screen passes `sync.error` straight to `ScreenParts.text` inside the group guarded by `sync != null && sync.error != null`. So whatever code string the server or the replay stored appears verbatim. The Retry button already goes through `StringResources.stringResource`, and the error text should too. I'll add a small static mapping from code to string resource. "conflict" maps to `file_sync_conflict` and "permission_denied" maps to `file_action_permission_denied`. Everything else, including codes I don't know yet, falls back to `file_action_failed`, so no raw code can leak. I'd rather use a switch here than build the resource name from the code, because it keeps unknown codes on a sensible default.

The null guard stays as it is, since the switch would throw on a null code. The test should check that after a failed sync the screen shows the text "The action failed." and not the code. The Retry flow should still work after that.